Nothing checks what happens to harvested crops when the player's inventory is already full. If harvesting ever stops dropping the overflow, players lose their crops without any sign. Overflow that does not fit should land as dropped items at the crop instead of vanishing.

The existing harvest test breaks a block in a wheat field and checks that three wheat remain at y=1 and that nine wheat end up in the player's inventory. That only covers the case where everything fits. I expect the harvest code to hand leftovers back from addItem and spawn them in the world, but that path still needs a look, and no test pins it down. Since only the test file changes, I am locking in the current behaviour, not changing it.

To force the overflow path I fill every slot with dirt by adding 36 stacks of 64 through one ItemStack, so nothing can be merged or added. Then I build the same field with wheatField(7) and break the block at (0, 1, 0). The test should assert that no wheat is left at y=1, so the harvest still runs with a full inventory. It should also assert that world.getDroppedItems() holds exactly six entries, which pins both that the items drop and how many drop.